The Hilt base fragment for the true/false mechanic, like its sibling base fragments, refers to lifecycle overrides, the component accessor, the interface it implements and its helper calls through short names whose meaning is unclear. A reader cannot tell which Fragment callback or Hilt contract each method belongs to without tracing types. I want these base classes to use the standard Fragment and Hilt names throughout, with unchanged behaviour. That makes the injection flow readable and checkable against Hilt's documented contract, and lets the fragment hierarchy be maintained with confidence.

HiltTrueFalseBaseFragment extends MechanicFragment and implements a9.c_2. It overrides s() to return a lazily built ContextWrapper, E0(Bundle) to rebuild the LayoutInflater on a fragment-bound context, g() to wrap the default ViewModel factory, and d() to hand back the component from a FragmentComponentManager. r0(Activity) and s0(Context) both end up in injectContextIfNeeded. That method assigns componentContext before calling injectFragment, so only the first call does any work. injectFragment casts d() to TrueFalseFragmentInjector and passes in this via a9.e_2.a. r0 guards against re-attachment with a9.d_2.c and the message "onAttach called multiple times with different Context!".

The logic itself is fine. The problem is that none of these names say what they are. I can map each one from its signature and role. s() returns the context, so it is getContext(). s0(Context) and r0(Activity) are the two onAttach overloads. E0(Bundle) returning a LayoutInflater is onGetLayoutInflater. g() returning ViewModelProvider.Factory is getDefaultViewModelProviderFactory. d() is generatedComponent(), and a9.c_2 is GeneratedComponentManager<Object>. a9.d_2.c takes a condition and a message, so it is Preconditions.checkState. a9.e_2.a is UnsafeCasts.unsafeCast. I could leave the names alone and add explanatory comments, but comments drift and do nothing for the override relationships. Renaming to the real names lets the compiler confirm each override. I'll use fully qualified names for the three dagger.hilt.internal types so the import block doesn't need touching.

Some details need care. The two onAttach methods now share a name and are distinguished only by parameter type, so each must still call its own super overload. Inside injectContextIfNeeded the call must stay super.getContext(). Calling the overriding getContext() would return the still-null componentContext. getContext() keeps returning null until one of the attach callbacks has run. The componentContext guard, the injected flag and the ordering inside injectFragment stay exactly as they are. Some comments still cite the short names, such as r0, s0 and super.E0, and those deserve a look so they don't mislead.

The same mapping has to be applied to HiltQuizBaseFragment, HiltPuzzleBaseFragment and HiltFavoriteIdiomsBaseFragment so the family stays consistent. That includes the FavoriteIdioms field comment that names the context accessor. I still need to check several things. MechanicFragment and BaseFragment must really expose these methods under the standard names. Subclasses such as TrueFalseStaticFragment, and any other callers, may still invoke d() or s(). The injector interfaces must match the renamed generatedComponent().

A test should pin down five behaviours. Injection runs exactly once, whichever attach overload fires first. A second attach to a different Activity throws with the "onAttach called multiple times" message, while a re-attach to the same Activity passes. getContext() is null before attach and a wrapper bound to the fragment afterwards. The inflater from onGetLayoutInflater carries that fragment-bound context, and the ViewModel factory goes through DefaultViewModelFactories.